In the album list fragment's empty-state text builder, the local holding the first line of the teacher empty message is called `flatLine`. That name doesn't say what it holds and reads like a typo beside `secondLine`. It should be renamed to match its role so the method reads clearly, with no change in behavior.

onCreateEmptyText loads two strings: the first-line and second-line teacher texts for the empty album list. It takes their lengths, joins them with "\n\n" into a StringBuilder, and wraps the result in a SpannableString. A RelativeSizeSpan of 0.781F then shrinks the second line. The second string sits in `secondLine`, but the first sits in `flatLine`. That name is unclear and breaks the pairing that the string resource id (`..._first_line_teacher`) and its sibling both suggest. Renaming it to `firstLine` makes the two names line up and leaves the logic alone.

The rename touches three uses: the declaration, the `len` computation, and the append. Nothing else changes. The resource ids, the separator, the span factor, and the stray calls to `isTeacherClient()` and `getColor` whose results are never used all stay as they are. Sibling classes get the same kind of naming cleanup (`countSuffix`, `remaining`, `ids`, `positions`), so I keep this one to a single local. Because the rename doesn't change behavior, a test only needs to show that the empty text is still the first line, a blank line, then the smaller second line.